The view-id holder that our view binders and fragments use is called `IdRes2`. The name says nothing about what it holds, and the "2" suggests a second copy of something, which keeps confusing readers. It is used by `GodchildListBinder`, `SponsorshipBinder`, `SponsorshipPagerFragment` and other places. I'd like it to have a clear, descriptive name that says it holds view ids, so the lookup code reads naturally. Inflation, the lookup order and the "Missing required view with ID" errors must behave exactly as they do now.

`GodchildListBinder` inflates the layout and then walks a nested chain of `ViewLookup.findChildViewById` calls. Each id comes from `IdRes2`: `empty_view`, `bottom_message_view`, `image_view`, `subtitle_view`, `title_view`, `godchild_list_view`, `godchild_recycler_view`, `progress_bar` and `view_flipper`. The mutable `viewId` holds the id currently being looked up, and every failure branch sets it again before throwing. `SponsorshipBinder` follows the same pattern. `SponsorshipPagerFragment` reads `IdRes2.tab_layout` and `IdRes2.view_pager` directly. Nothing in these call sites is wrong. The problem is only the holder's name, which tells a reader nothing and looks like a numbered duplicate.

I'll rename the holder in `app.resources60` to `ViewIds` and update every reference. This is purely a naming change. It does not reorder the nesting, which decides that only the outermost missing view gets reported. It does not change which view each lookup searches from: the four empty-state children are searched inside `emptyView`, `godchild_recycler_view` inside `godchildListView`, and the rest from `rootView`. The message text, built with `getResourceName`, stays exactly as it is.

The file already uses an import alias (`ViewBindings as ViewLookup`), so I could write `import app.resources60.IdRes2 as ViewIds` in each file and leave the declaration alone. I'm not doing that, because it only hides the bad name locally. Every other file would still see `IdRes2`, and the declaration would keep the confusing name.

Another option is to drop the holder and use `R.id` through the `com.dornero.app.R` import that is already present. I'm not taking that route either. It would mix a naming cleanup with a change in where the ids come from. Whether those values line up with what the holder exposes would need a separate look.

Because this is a rename of a declaration, the compiler is my safety net: any reference I miss will fail to build. Besides the two binders and the pager fragment, other files probably reference the holder as well, and they all need the same update. I should still search for the old name in places the compiler does not check, such as string references, reflection, or build configuration, and probably also in comments and docs.

The existing tests should keep passing unchanged, and that is what I want them to pin down. For `GodchildListBinder`, a layout missing one view should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. When several views are missing, the outermost one should be reported. For the recycler view, the name should be resolved through `godchildListView`'s resources. A complete layout should still produce a `FlipperLayoutBinding` whose root is the `FrameLayout`. For `SponsorshipPagerFragment`, when both the tab layout and the view pager are missing, the reported id should still be `tab_layout`.